The ranged-attack code in the mob entities (Manatone, Medusa, Cinner, Volcanus, Exheristaff, juvenile dragon) is full of redundant casts, such as float and int values cast to double. These add clutter and hide the arithmetic. They should go without changing how any mob aims or moves.

In the Manatone attack, dist is the square root of dx² plus dz², taken through MathHelper.func_76133_a and explicitly cast to double. The shoot call then casts the 0.2F literal to double before multiplying. Both casts are widening casts that Java applies on its own. Assigning a float to a double widens it, and multiplying a double by a float promotes the float. So the values stay exactly the same, including the odd 0.2F-as-double value, because the F literal is kept. Other mobs have the same pattern, and some also cast the int spread expression to float. That is also an implicit conversion at the call site.

I drop only those casts and keep every literal and every operand order. The arithmetic results stay bit-identical. I leave the -2.0F here as it is, to avoid any behavioural drift. The same cleanup applies to the other entities. No new test is needed beyond checking that the code compiles and that projectiles still fire at the same arc and spread.